After the schema type system is compiled again, the generated message interfaces still ask for the old type handles. GetMaterialDefinitionType and its nested DataArea therefore no longer resolve to types that exist in the current type system. Class initialisation or parsing probably fails when these types are used. The interfaces need to point at the handles the current compiled type system actually contains, so these messages load and parse again.

GetMaterialDefinitionType takes its static SchemaType from XmlBeans.typeSystemForClassLoader under the name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and resolves the handle "getmaterialdefinitiontypee7aatype". Its nested DataArea resolves "dataarea73bdelemtype" from the same system. The type system name stays as it is, but the handle suffixes inside it have changed, which is probably down to how handles get assigned when the system is compiled. The stale handles probably don't resolve any more, so the static type field can't be set up. The fix is to put in the current handles, "getmaterialdefinitiontypeea1btype" and "dataarea34aeelemtype". I'm not adding a fallback lookup by QName. All the generated interfaces use the direct handle pattern, and changing just this one would be inconsistent.

The same mismatch is in the sibling interfaces: AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType and others. I update each outer handle together with its nested DataArea handle, because a type with only half its handles updated would still fail. Each handle string still needs checking against the compiled resources. A useful test loads every generated interface's type field and asserts it is non-null. A second test parses a sample GetMaterialDefinition message and checks that its DataArea has the expected type.